In the fragment that drives BLE device search and eSIM enrollment, the LPA callback overrides still use placeholder parameter names like p0 and p1. In methods such as onProfileListRetrieved, onCommandReady, onError and the profile delete, enable and disable results, you can't tell what each argument means without looking up the interface. I'd like every parameter to carry a name that says what it is: an EID, an ICCID, a profile list, an APDU, a success flag, an error message or code. Behaviour and log output should stay exactly as they are.

The fragment implements a set of LPA callbacks, and every one of them takes its arguments as p0 and p1. The logic in the bodies depends on what those values mean. onEidRetrieved copies a non-null p0 into the eID property and then calls checkRDS. onProfileListRetrieved treats p0 as a list of EuiccProfile and looks only at the first entry. If that profile is enabled, it becomes the only entry in the activity's esimProfileList and the code moves on to finishInstallEsim. Otherwise the profile is deleted by iccid. onCommandReady writes p0 to BleFastManager as a command, after skipping null or empty input. onError logs both arguments and shows the connection-failed screen. Reading any of this means carrying the meaning of p0 and p1 around in your head, and in the two-argument callbacks it is easy to mix up which one is the ICCID and which is the flag.

I want to rename the parameters in place and leave every body doing exactly what it does now. The names will follow each value's role. eid goes in onEidRetrieved. profiles goes in onProfileListRetrieved. apdu goes in onCommandReady. consentData goes in onInstallationConsentRequired. message and code go in onError. iccid and success go in the profile delete, disable, enable and nickname callbacks. success goes in each single-Boolean result. In onEuiccAddressesRetrieved I'll use eidValue and defaultSmdpAddress. The first name keeps it clearly apart from the class property eID, and the second is my reading of what that argument carries, which I should confirm against the LPA interface.

One option is to rename the variables without touching the log strings. The other is to update the strings as well. I'll keep the strings as they are, so the text still reads "p0=" and "p1=". Anyone grepping existing logs or watching logcat sees the same output, and this stays a pure readability change with no visible effect. The strings can be cleaned up separately if anyone wants that.

There are a few edge cases. In onEidRetrieved the parameter eid differs from the property eID only in letter case, so the assignment eID = eid has to keep pointing at the right targets. Kotlin is case-sensitive, so it does, but I'll read it twice. Null handling must stay the same. onProfileListRetrieved still does nothing when the list is null and still checks for a size above zero before using first(). onCommandReady still returns early on null or empty input. The nullable-to-empty string fallbacks in the log calls also stay. Overrides are allowed to rename parameters. If the LPA interface is declared in Kotlin, the compiler may warn that the names differ from the supertype's. Any caller passing named arguments through the interface type would use the interface's names, so it is probably unaffected. Both points are worth a quick check against where the interface is defined.

Nothing outside these overrides should need to change. The fragment's own calls, such as lpaManager.deleteProfile, getEid, checkRDS and showConnectionFailed, get the same values as before. The other listener methods already use descriptive names, for example onScanStarted with success, so they can stay as they are.

Tests should pin down behaviour that the rename must not move. An enabled first profile should leave exactly that profile in esimProfileList and lead to finishInstallEsim. A disabled first profile should trigger deleteProfile with its iccid and clear the list, and onProfileDeleteResult should then call getEid. A non-null EID should be stored and followed by checkRDS, and a null EID should leave eID unchanged. onCommandReady should write non-empty data and ignore null or empty arrays. onError should always lead to the connection-failed screen, whatever its code.